The DI definition for VehicleDataSource, and its siblings in the search module, reference Koin and Kotlin runtime types by unclear short package names and call scope lookups as `scope.a(...)`. They should use the real Koin and Kotlin APIs so the definitions are readable and match the rest of the module.

Right now VehicleDataSourceDefinition imports DefinitionParameters and Scope from `a0.b.c.*` packages. It imports Function2 and Lambda from `f.z.*`. It resolves SearchUseCase through `scope.a(Reflection.a(SearchUseCase.class), null, null)`. Those names are opaque, and they don't line up with files like RemoteMapperFactory, which already import `org.koin.core.scope.Scope`. I'll point the imports at `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.scope.Scope`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and rename the lookup to `scope.get`, keeping the same three arguments.

Intrinsics and Reflection stay on `f.z.c`, and so do their `e` and `a` calls. Renaming those to `getOrCreateKotlinClass`, as two other factories do, would widen this step, so I'm leaving them for a later pass. The same edit has to land in the sibling definitions that build SearchUseCase, SearchRepository, SearchQueryParamManager, VehicleDataSourceFactory and SelectedFilterSource, so that none of them still references the old Scope type. A test should resolve VehicleDataSource from the module and check that it gets a SearchUseCase built through its factory chain.